The registration test is awkward to maintain. It checks the block, item and dimension registries by rebuilding name-keyed maps: it strips the "moreendmod:" prefix from each registry name and compares against hand-written maps. Adding one more item to the mod would break the test for reasons unrelated to registration. I want the test to check that each registry holds exactly the mod's objects, with no dependence on how names are spelled. The drop test should also confirm that each block drops the item registered under that block's own name.

Right now `loadRegistersEveryElementAndFillsTheHolders` builds `Map.of` literals that map short names like "enderitehelmet" to the holder fields. It then compares them with maps produced by a private `entries` helper. That helper walks `IForgeRegistry.getValues()`, takes each entry's registry name, and removes "moreendmod:". For items, the expected map is copied into a `HashMap`, and the three block items are added by looking up the blocks map and casting to `Block` to reach `.item`.

This is brittle in several ways. The items literal already uses ten key/value pairs, which is the most `Map.of` accepts, so one more item means rewriting the expression. The string stripping ties the test to the namespace and to the exact name each class registers with. Those names are a detail of each element class, and spelling them out again in the test adds nothing. A name typo in the test fails in the same way as a real registration bug, which makes failures harder to read. What the test should really check is identity: the registry holds exactly these objects, no more and no fewer.

So I'll compare the values directly. `Set.copyOf(ForgeRegistries.BLOCKS.getValues())` goes against `Set.of(...)` of the four block holders, including the dimension portal. The item set lists the three block items, the four armor pieces, the five tools and the dimension item. `Set.of` has a varargs overload, so the count limit goes away. `Set.of` also throws on duplicate elements, which would quickly reveal two holders pointing at the same instance. For `MOD_DIMENSIONS` there is only one entry, so comparing `List.of(EndDimension20Dimension.dimension)` with `List.copyOf(...)` is enough. It keeps the exactly-one check, and ordering cannot matter. The `assertNotNull` on `EndDimension20Dimension.type` stays as it is. With these changes the `entries` helper has no callers, so I'll delete it. The wildcard registries import can then shrink to `ForgeRegistries`, since `IForgeRegistry` is no longer referenced. Other imports such as `Map` or `HashMap` may also become unused and are worth checking.

Sets lose one thing compared with the maps: they no longer check which name each object was registered under. Names still matter where the game resolves things by id, and the drop test is the natural place to cover that. It currently asserts `assertSame(block.item, drops.get(0).item)`, which only shows the drop matches a field. I'll compare it with `ForgeRegistries.ITEMS.getValue(block.getRegistryName())` instead. That pins down that the dropped item is whatever the registry resolves under the block's own id. This catches the case where a block's item is registered under a different name. The checks on drop count and stack count stay the same.

The tests should pin down three things: exact set equality for blocks and items, exactly one mod dimension, and, for each of the three plain blocks, a single-item drop of count 1 whose item is the one registered under the block's name.